On the register screen, tapping the feedback and agreement links does nothing. They should open the question-feedback page and the user agreement page. Users who are signing up need to be able to read the agreement and send feedback before they make an account.

In `RegisterFragment`, the `@OnClick` annotation on `onViewClicked` binds `R.id.feedback_` and `R.id.agreement_`. The switch also branches on those two IDs. The trailing underscores look wrong. The layout probably declares the views as `feedback` and `agreement`, so the click handlers are either not bound to the visible views or do not match the IDs the views report. I will change these to the plain IDs in both places at once: in the annotation list and in the matching `case` labels. If only one is changed, the branch never runs, or the ButterKnife binding fails.

This looks like part of a wider effort to line Java IDs up with the layout names. Other fragments and activities have similar renames, such as `btn_confirm`, `btnNext` and `toolbar_img`. I still need to check the register layout XML to make sure `feedback` and `agreement` exist there. The other IDs in this handler stay as they are. A UI test should tap each link and check that `QuestionFeedbackFragment` or `AgreeFragment` starts.